The body-hair multiple-choice bottom sheet binding does not line up with the rest of the binding code. It imports the click handler from a package the other bindings no longer use, and it types the observed items list as an unclear `androidx.databinding.k_2` instead of the standard observable list. The binding should refer to the same shared click handler and the ordinary observable array list as its sibling bindings, so it compiles against the common types and reacts to list changes.

Today `DialogBodyHairMultipleBottomSheetBinding` pulls `ClickHandler` from `app.click`. Other bindings are moving to a single `callback.ClickHandler` from `app.click`, `listeners` and `callbacks`, so this file should follow. The items list is typed as `androidx.databinding.k_2<BodyHairEnum>` in three places: the `onChangeItems` parameter, the cast in `onFieldChange` for local slot 0, and the `viewModelItems` local in `executeBindings`. That name is unclear and is not the list type the rest of the code uses. The grid binding, for instance, observes `ObservableArrayList<GridItem>` directly. I'm switching all three to `androidx.databinding.ObservableArrayList<BodyHairEnum>` and keeping the fully qualified form already used here. I'm not adding an import. A partial fix would leave a cast that fails at runtime when slot 0 delivers a real `ObservableArrayList`, so all three have to change together.

Behaviour stays as it is. `onChangeItems` still sets the `0x1` dirty bit only for fieldId 0 and reports no change for any other id. The slot-0 dispatch is unchanged. I still need to check that `BodyHairSelectionState` exposes its items as an `ObservableArrayList<BodyHairEnum>`, since `updateRegistration(0, ...)` registers whatever that field is. I also need to check that `callback.ClickHandler` offers the same listener interface and constructor this binding implements. A test should set a view model and add to its items list. It should confirm the binding marks itself dirty and rebinds the "very hairy" state. It should also confirm that click callbacks still reach the listener.